Null checks across the codebase call Intrinsics through short, meaningless method names like d and a. A reader cannot tell what these calls guard. We want them to use descriptive names that say whether they check a parameter or an expression value, and behaviour must stay the same.

In PacketListReducer.apply, the incoming list is checked with Intrinsics.d(list, "it"). Inside the reduce loop, the accumulator and the next element are each checked with Intrinsics.a before they go to w_2.c. From how d and a are used here and elsewhere, d seems to guard method parameters and a seems to guard expression results. I'm inferring that from usage, though, not from anything the names say. So I'll use checkParameterIsNotNull for the parameter guard and checkNotNullExpressionValue for the value guards. The message strings "it", "acc" and "mutableEntry" stay as they are.

The reduction logic is unchanged: the comment about throwing on empty input and the call to w_2.c stay put. I'm not touching the unclear w_2 helper here. The same renaming covers other call sites too, including f becoming throwUninitializedPropertyAccessException and StringsKt.b becoming lastIndexOf$default. I still need to confirm that these target methods exist with matching signatures. A test should confirm that a null list or a null element still fails with the same named message, and that normal reduction output is unchanged.